The campaign-msisdn DAO, which links campaign codes to msisdn values per email, is written against opaque names: it extends a class called a_2, returns e_2 values, and builds queries with one-letter calls such as f, g, a, b and Q. Nobody can tell what these do without tracing them, and the same letter means different things in different places. The DAO should read and compile against the named sqlbrite-dao and RxJava API, with unchanged SQL and behaviour, so the DAOs can be maintained and extended consistently.

Today CampaignMsisdnDao extends a_2 and every public method returns an e_2: delete, deleteAllByEmail, selectListCampaignMsisdnByCampaignCode and insert. createTable ends its CREATE_TABLE chain with .f(db), and the select chain is SELECT("*").f(TABLE).g("campaigncode = ? AND email = ?"), then .a(param).b().Q(CampaignMsisdnMapper.MAPPER). The letter f is overloaded: here it means both "from" and "execute", and in sibling DAOs it also stands for ALTER_TABLE's column addition and LIMIT. That ambiguity is the real problem. Reading the code means guessing from context what each call does.

I am moving the class onto com.hannesdorfmann.sqlbrite.dao.Dao and rx.Observable and spelling the chain out as FROM, WHERE, args, run and mapToList, with execute(db) for table creation. Q corresponds to mapToList and R, in AccountDao, to mapToOne, so the list query keeps its list semantics. I prefer using the library types directly over adding a local wrapper or alias that keeps the short names, because a wrapper would keep the indirection I am trying to remove. CampaignDao and AccountDao get the same treatment so the DAOs stay uniform. Any new DAO should follow the named style too.

Behaviour must not move. The table name, the column definitions, the WHERE text and the argument order {campaignCode, email} stay as they are. delete() still clears rows for every email, as its comment says. The public method names stay, but callers that declare e_2 types probably need updating to Observable, and that still needs a look. A test should check four things: the select returns only rows where both code and email match, deleteAllByEmail leaves other emails' rows alone, delete() empties the table, and insert emits a row id.